The booking sheet's server responses (available dates, time slots, and the three confirm/cancel-style actions) are decoded through Gson with the class argument first and the decrypted JSON second. That order does not match Gson's fromJson(json, type) signature, so this code cannot build. The same mistake appears in many other screens and background uploads. Every one of these calls should take the decrypted JSON string first and the target class second, so the app builds and each reply parses into its response object as intended.

Every network callback in this sheet decrypts the body with GzipUtils.decrypt and hands it to new Gson().fromJson, but with the arguments reversed. The calls are the date list into TableBookingDateListResponse, the slot list into TableBookingTimeSlotListResponse, and three actions into CommonResponse. Gson's overloads all take the JSON source first (a String, Reader, JsonElement or JsonReader) and the Class or Type second. The current form matches none of them. This is not a runtime quirk I can work around elsewhere; these calls have to be corrected before anything downstream, such as the date branching or the status check against VariableBag.SUCCESS_CODE, can run.

The fix is to swap the arguments at each call site, leaving everything around them alone. I considered pulling the decrypt-and-parse step into a shared helper, since the same pattern repeats across the project. I decided against it here. A plain swap keeps the change mechanical and easy to review across many files. It also leaves the existing try blocks, loader handling and toasts exactly as they are. Where other files cast the result to CommonResponse, the cast becomes redundant with the corrected generic call, but it is harmless, so I leave it.

On edge cases, the date-list path already treats a null response, a null list and an empty list the same way, as "not available", so a blank decrypted payload still lands there. The CommonResponse paths call getStatus() and getMessage() straight after parsing. I am not changing that handling in this pass, so whatever those paths do with an empty or malformed payload stays as it is today. The slot path still hides lytLoading before branching.

The same reversed call also appears in the emergency number screen, the comment delete subscriber, the buy/sell and classified image removal, visitor detail, the profile edit calls, lost-and-found, both payment screens, and the group chat and lost-found uploaders. Other files probably have it too, so I will search the whole project for fromJson calls whose first argument is a class literal. A test should feed a known decrypted JSON for each response type and check the parsed result. The date list should populate getBookingDates, a slot list should come back populated, and a CommonResponse should have the expected getStatus and getMessage values.